The Netty IM client doesn't compile or behave right. The handlers extend an unresolved `io.netty.channel.m_2`, and events are posted to EventBus through unclear single-letter calls. The login handler also never looks at the server's reply status, so a failed login is never detected. I want this to build against the real Netty and EventBus APIs, and I want a LOGIN_RESP with a non-success status to close the connection.

Today `HandlerLoginAuthReq` extends `m_2`, which the Netty library doesn't provide, and it calls `EventBus.getDefault().c(...)`. The same pattern shows up in `HandlerNettyData`, `HandlerHeartBeatReq`, `ConnectTask`, `NettyService`, `NettyActivity` and the location listener, some using `EventBus.a()` as well. These names don't match the public APIs. The handlers override `channelActive` and `channelRead`, so the inbound adapter, `ChannelInboundHandlerAdapter`, is the right base class. The EventBus calls map to `getDefault()`, `post`, `register` and `unregister`, and each one is just a rename. The `StatusCode` enum and the `nettyData` event class also need to exist in `com.valmetor.netty.bean`.

The real behaviour bug is the login check. It compares `StatusCode.SUCCESSS.getStatusCode()` with 200. With the enum defined as 200, that condition is always false, so a rejected login never hits the "登录失败" path and never calls `ctx.close()`. I'll compare `message.getMsgHeader().getStatusCode()` against the enum value instead, rather than hardcoding 200 on both sides. A message with no header still throws, as the comment notes. A test should feed a LOGIN_RESP carrying a non-200 status and assert the channel closes, and one with status 200 should leave it open. Because `channelActive` builds the login request three times, what gets logged and posted probably isn't the object that was written, and that is worth a look.